The dynamic smooth-corner helper does not compile because it reads the V1 radius weight helper's progress in a form that helper does not offer. This happens at all four places that decide whether an icon moves between the V1 and V2 corner versions. I need the helper to build again and read that progress correctly. The switching must behave exactly as it does now: move to V2 above 0.1, and come back to V1 at 0.1 or below.

In both the rect-based and progress-based paths, OplusDynamicSmoothCornerHelper reads `weightProgress` from an `OplusLauncherRadiusWeightHelper`. In some places it casts `iconWeightHelper` to that type; in others it uses `v1Helper`. Each read uses Kotlin property syntax. The helper most likely exposes this value only as a `getWeightProgress()` function that Kotlin cannot map to a property, so those reads do not resolve. I could add a `weightProgress` property to the weight helper, but that changes a class other callers may depend on. Calling `getWeightProgress()` at the four call sites is smaller and stays inside this file. The same kind of name mismatch shows up in `IconRadiusConfig`, which is getting the `isMorph` and `isBreeno` aliases that this helper reads, over `isMorphIcon` and `isBreenoIndicator`. Whether other files still use property syntax on the weight helper still needs a look.

The thresholds must not move. The switch to V2 needs `weightProgress > 0.1f` while `iconVersion == 1`. The switch back needs `weightProgress <= 0.1f` while `iconVersion == 2`. Because of this, exactly 0.1 keeps or returns the icon on V1, and the two checks can never both pass on one frame. The inline comments already describe this, and both overloads share the threshold. A test should drive the V1 helper's progress to 0.12 and confirm the icon switches, hold it at 0.1 and confirm it does not, then lower it from above 0.1 to 0.1 and confirm the icon returns to V1. It should cover both entry points.